The permission screen depends on in-house helper packages: a custom base activity and separate wrappers for checking and requesting runtime permissions. The rest of the launcher is moving to the standard AndroidX activity and permission APIs, and these helper packages should no longer be needed. The permission screen should run on the stock AppCompat activity. It should check and request the same five permissions with the same request code and the same flow onto the main screen. What the user sees and when the prompt appears should not change. This keeps the screen consistent with the other activities being migrated at the same time.

Right now the permission activity extends BaseActivity. On click, if hasAllPermissions() is false, it calls PermissionRequester.requestPermissions with camera, phone state, external storage read/write and contacts, using request code 1. hasAllPermissions() asks PermissionChecker.checkPermission for each of those five and ORs the results, so it returns true once any single one is granted. Its doc comment already says so. The other launcher screens (main, get-start, folder) are being moved onto AppCompatActivity, ContextCompat and ActivityCompat. This screen is one of the last users of the base, permissioncheck and permissionrequest packages.

The direct fix is to extend AppCompatActivity. I will call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission in place of the wrappers, with the same arguments. I could instead keep the wrappers and have them delegate to AndroidX internally. That would keep the helper packages alive for one screen, though, and the goal is that nothing references them. Using the AndroidX calls directly also matches how the get-start screen performs the very same five-permission check.

I will keep the boolean logic and the permission list exactly as they are, so this stays a dependency swap and does not change behaviour. Whether the check should require all five permissions is a separate question and needs its own decision. I still need to check whether BaseActivity provided anything else this class relies on, such as overridden lifecycle hooks, helper methods or theme handling. If it did, that has to move here or be replaced. The result callback also needs a look. With AppCompatActivity, results from ActivityCompat.requestPermissions come back through onRequestPermissionsResult. Any override in this class should still match the standard signature and still look for request code 1. The interstitial and native-ad fields use Facebook and local ad classes and should not be affected.

A test should confirm that, when none of the five permissions is granted, clicking the button issues exactly one request for those five permissions with code 1. When any one of them is granted, no request should be made and the screen should move on as before. It should also confirm that the class no longer imports anything from base, permissioncheck or permissionrequest. Those packages can be removed once every other file has been migrated as well.